When the reminders list fails to load, the screen shows "暂无提醒", the same as a real empty list, so the user can't tell a network or server failure from having no reminders. The screen should show a readable error message in that case instead.

Right now RemindersViewModel.load wraps listReminders in runCatching but only handles success. A thrown failure is dropped, loading goes back to false, and items stays at whatever it held before, which is empty on first load. RemindersScreen then falls into the items.isEmpty() branch and shows "暂无提醒". I'll give the view model a nullable error StateFlow. The failure branch sets it through the existing userMessage helper, with "加载提醒失败" as the fallback, and success clears it. The screen collects it with collectAsStateWithLifecycle, like the other flows.

I'm keeping the error inside the empty branch and not adding a separate branch. If an earlier load succeeded and a later one fails, the stale list stays visible, which seems better than swapping it out. That only holds because the view model leaves items untouched on failure. When the list is empty and error is set, the screen shows the message in the error color; otherwise it shows the placeholder. Tests should cover three cases: failure on first load shows the message, a successful retry clears it, and a failure after data has loaded keeps the list.